Each of the mod's item-drawn projectiles (blown air from the fan, the EHP bullet, thrown fire, the thrown bomb and the launcher's fired bomb) carries its own copy of the same arrow-based code. Each copy draws the projectile as its item, uses that item as the pickup, disappears once it lands in a block, and has a nearly identical shoot routine. Only the item, speed and damage differ. The duplication makes fixes easy to apply to one projectile and miss in the others. I want that shared behaviour to live in one place, and every projectile to keep acting exactly as it does now.

Right now BlownAirEntity extends AbstractArrow and implements ItemSupplier directly. It overrides getItem and getDefaultPickupItem to return PROJECTILE_ITEM, and overrides tick to call discard once isInGround is true. Its static shoot builds the entity from the shooter and reads getViewVector(1). It then calls shoot with speed 1f and inaccuracy 0, sets base damage to 0.1, and adds the entity to the world. The bullet, fire and both bomb classes have the same bodies. The only differences are the item, the speed (1f, 2f or 4f) and the damage (0.1, 2, 5, 8 or 14).

I am pulling that into a common abstract parent that holds the item stack. That parent answers getItem and the pickup item, discards the projectile when it is in the ground, and offers a static fire helper that takes the new entity, the world, the shooter, the speed and the base damage. The alternative is to keep each class on AbstractArrow and only share a static shoot utility. That would still leave the tick and item overrides copied five times, and those overrides are the part most likely to drift. Because the item passes up through the constructors, the parent's constructors have to match what the subclasses call: type plus world plus item, the shooter form with firedFromWeapon, and, for blown air only, the x/y/z form. I still need to check that the last one lines up. The class doc drops "drawn as its item; gone once it lands" because the parent now owns that behaviour.

The helper has to keep the inaccuracy at 0, keep reading the look vector with partial tick 1, and keep adding the entity on the server side only, as the shoot doc says. A test should fire each projectile and check three things: that its velocity magnitude and base damage match the old values (blown air at 1 and 0.1), that it reports its item for rendering, and that it is removed once it embeds in a block.